The shared UI helpers have been consolidated under app.common with one set of names. The library screen still imports hide, show and makeAlertDialog from the old common package, so it no longer lines up with the rest of the app. It should use the unified helpers so it builds and stays consistent.

LibraryFragment imports hide, show and makeAlertDialog from a bare common package. When the user deletes selected items, it builds its confirmation dialog with requireContext().makeAlertDialog(), then sets the title, a message formatted from selectedCount, and the negative button. Elsewhere the helpers now sit in app.common under single names. BaseFragment, BaseDialogActivity and CommentViewHolder build dialogs through createDialogBuilder, and LorroZoFragment uses app.common.hide and app.common.show. The old names are probably gone, which is why this fragment needs updating.

I switch the three imports to app.common.hide, app.common.show and app.common.createDialogBuilder. I also replace the makeAlertDialog call with createDialogBuilder. The builder chain that follows stays as it is, so the delete flow should behave the same. I would still check that createDialogBuilder returns a builder that accepts setTitle, setMessage and setNegativeButton, as the call sites in the base classes suggest. The file also imports ui.navigateWithInterstitialAd, while LorroZoFragment uses app.download.ui.navigateWithInterstitialAd. That import may need the same kind of fix, so I should look at it. Other callers of the old names still need a search. A useful check is that the file compiles and the delete confirmation still shows the correct count.